Player default timing values are hardcoded as scattered literals. The ad schedule refresh period default in the player data source is an inline 20_000, and the restrictions refresh period fallback and minimum are likewise inline. These should live in one shared place so defaults stay consistent and are easy to adjust.

Today PlayerDataSource declares adScheduleRefreshPeriod with a default of 20_000 written directly in the constructor. The mapper's resolveRestrictionsRefreshPeriod does the same thing: it compares against 10000L and falls back to 60000L. Because these magic numbers are spread across files, nothing ties them together, and changing a default means hunting down every literal. I want a single holder for player defaults in the player package, which both this data class and the mapper can import. A named constant is clearer than an inline number. It still leaves the default in the Kotlin constructor, which matters because @JvmOverloads callers on the Java side get this default implicitly.

The constant has to keep the value 20_000 and the type Int, so behavior does not change for callers who omit the argument. On the restrictions side, the minimum and the fallback need the same values and the same Long type, so that the >= comparison behaves as before. A test should pin down that PlayerDataSource built without adScheduleRefreshPeriod still yields 20_000. It should also check that the restrictions resolver still accepts exactly 10000 and falls back to 60000 below that or when the configuration is null.